The shared service locator in com.solrino.base.app now goes by ServiceHub instead of ServiceFactory, but the PK invitation dialog still calls the old name and no longer builds. The dialog should compile against the renamed entry point and keep behaving as before. In particular, the first refusal per account should still offer the PK settings page, and the per-user preference flags should stay exactly as they are today.

When the user refuses an invitation, PkInvitationDialog reads a Boolean from SpUtils under "PrefsPkRefuseInvitation" plus the current uid, defaulting to true. If it is set, the dialog shows PkSettingsFragment, casting context to FragmentActivity. It then writes false to that key and true to "PrefsIsShowPopMessage" plus uid. The uid comes from ServiceFactory.getInstance().getAccountService() three times, and that class name is what is changing across the base module. The other callers I'm touching, such as the novel detail screens, the chat image holder and AnalyticsHelper, already move to ServiceHub.getInstance(). That suggests the account service getter keeps its shape and only the class is renamed.

I could leave a ServiceFactory alias in place so this file needs no edit. But that keeps two names for one locator, and the rest of the rename clearly retires the old one. So I will swap the import and the three call sites and leave the logic alone. I'm tempted to pull the uid into a local, but I'll keep the edit to the rename. What matters most is that the preference key strings stay byte-for-byte identical. Otherwise users would see the settings page again or lose the pop-message flag. A check should confirm that the first refusal shows settings and flips both flags, and that a second refusal for the same uid does not show them. Any remaining ServiceFactory references elsewhere still need a search.